The clock time partition measures the minute digits from the wrong string, so the minute area can get the wrong width, or fail outright when that string is shorter. Minutes should be sized from the same text the rest of the layout uses, so they line up.

In TimePartionUtils, the minute block is set up in two places. Each sets minuteLocation's X and Y, then adds up a width by looping i from 3 up to but not including 5. For each of those positions it adds fontMetrics.stringWidth of that character plus FONT_MARGIN. The characters come from timeStr, but the nearby layout works on tempStr. If the two strings differ in content or length, the measured width is for the wrong glyphs. If timeStr has fewer than five characters, substring throws. The likely intent is that positions 3 and 4 are the minute digits of tempStr.

The fix is to read those two characters from tempStr in both places, since the two copies share the bug. I leave the hour and second measurement alone here, but I still need to check whether they also read timeStr. A test should pin down that minuteLocation's width equals the summed widths of the characters at positions 3 and 4 of tempStr plus two margins.